The build-time constants class under com.welnotro.mind is named AppConfig2. The name is unclear, and it is easy to mix up with the unrelated runtime AppConfig in the manager package. It should be renamed to the conventional BuildConfig so readers can tell compile-time channel, version and debug values from runtime configuration. Every caller must keep working unchanged.

Utils falls back to AppConfig2.CHANNEL, VERSION_CODE and VERSION_NAME when the channel meta-data or the PackageInfo is missing. ApiConstants seeds CHANNEL, DEVICE_FORMAT and CUSTOMER_SERVICE_FLAG from AppConfig2.CHANNEL, and its Javadoc mentions AppConfig2 by name. The manager AppConfig uses AppConfig2.VERSION_NAME for its version and user agent. BaseApplication passes AppConfig2.DEBUG_ENABLED to the tracker, and the AppTest reset copies the channel back into ApiConstants. Two classes whose names differ only by a trailing digit, one of them sitting next to AppConfig, is the confusion I want to get rid of.

I'm doing a plain rename and move of the class to BuildConfig in the same package, and updating each import and reference, including the Javadoc text. The fields and their values don't change, so behaviour should be identical. One thing I still need to check is whether the Android build also generates a BuildConfig in com.welnotro.mind, because two classes with the same name would clash. Tests only need to keep passing: the AppTest reset should still restore the channel from the renamed class.